The first-payment screen misbehaves around its five-minute payment timer and its order-status polling. If the network drops while the status is being polled, the screen moves to the overtime page, but the background polling carries on and can open further screens afterwards. A wrong SMS code, or an error while confirming, leaves the user unable to simply try again, and a wrong code also seems to stop the session timer even though the payment is still open. The timer also keeps running after the user leaves the screen. Each of these should behave sensibly, as the other payment screens are being made to.

Today the confirm flow in FirstPay runs on a worker thread. After the server accepts the payment it sleeps 5000 ms, calls queryOrderState, and checks orderState up to three times before deciding. The same nested pattern appears in a second polling method further down. When there is no network, queryOrderState sends message 1 to uiHandler, opens PayOvertime and finishes this activity. But the caller never notices. It goes on to test orderState, and may sleep and poll again, send more messages to a finished activity, or start PaySucceed on top of the overtime page. The fix is to check isFinishing() straight after every queryOrderState call in both pollers and return if it is true. I also want the contract written above queryOrderState so the next person who adds a poll knows to do the same. I prefer this to having queryOrderState throw or return a flag, because the return-after-finish check is small, local, and matches what AgainPay does.

The "vld_cd_wrong" branch currently sends message 1 and then message 2 with the error count. Message 1 is the overall teardown used on success and lock. Judging by the note I want to leave there, it probably also stops the session timer, and that is wrong here: the payment is still open and the user only needs to re-enter the code. AgainPay is gaining a retry message that dismisses the waiting dialog and re-enables the confirm button. FirstPay's handler probably needs the same behaviour under what 5, so this branch should send 5 instead of 1. That case in FirstPay's handler still needs a look to confirm it exists and does exactly that.

The outer catch in the confirm method only prints the stack trace. When a request or JSON parse fails, the waiting dialog stays up and the confirm button stays disabled, so the user is stuck. Sending message 5 from the catch puts the screen back into a retryable state without ending the session.

For the timer, the method that starts the session sets timerRunning, builds a new FirstPay$MyCount for 5 * 60 * 1000 ms with a 1000 ms tick, and starts it. Nothing cancels it when the screen goes to the background, so it can expire while the user is elsewhere. If that start method is onResume, coming back also creates a second timer next to the first. Adding onPause that calls countDownTimer.cancel() follows the pattern in InputPhoneNum and MoreBanks. It probably cannot hit a null timer, since onPause follows onResume. How timerRunning is used elsewhere still needs checking once the timer is cancelled on pause.

Tests should cover several cases. Dropping the network during polling should lead to exactly one PayOvertime and no PaySucceed. A wrong SMS code should dismiss the dialog, re-enable confirm and leave the countdown running. A forced exception during confirm should give the same retry state. Pausing and resuming should leave a single running countdown that never fires while the screen is in the background.